The Robolectric tests for the ordering app repeat the same setup steps in many places. Changing one synced visitor setting takes four lines of settings DAO calls, and that block is copied across several tests. Filling in the new-customer form is also copied in full between the customer list tests and the create-customer tests: wait for the city, guild and route lists, pick the first entries, then type in name, family name, mobile, sign and address. Each copy has to be kept in step with the others. I want these tests shorter and sharing one version of each step, with no change to what they check.

In CustomerListActivityTest, two tests change a setting before they run. One sets the maximum no-order distance to 500 and the other turns on required verification. Each does it the same way: it reads the Settings row through DatabaseGenerator's settingsDao, sets the one field, deletes all rows and inserts the edited object again. CreateCustomerActivityTest does the same thing to turn verification off. The customer list test also fills in the whole CreateCustomerActivity form by hand. It waits until the three progress bars are GONE and the personality radio group has two children, clicks the first personality, opens each select row, lays out the dialog's RecyclerView and clicks item 0, and then types five fields. That sequence already sits almost word for word in CreateCustomerActivityTest.

The cause is plain copying. Nothing is broken, but if the form gains a field, or settings start being stored differently, every copy has to be found and changed. The settings edit is a read, mutate, delete-all, insert round trip, so it fits a helper that takes a Consumer<Settings>. I will put it in ServerSession as changeSettings, since that class already holds the shared session and waiting utilities the tests use. I keep the delete-then-insert order as it is, so the row ends up stored the same way a sync would store it, rather than calling an update the DAO may or may not offer. The form filling belongs with the screen it drives, so it becomes a package-private static fillTheForm on CreateCustomerActivityTest, and the customer list test calls it from the same package.

Both callers can use the helper unchanged. The customer list test opens the form through an intent taken from getNextStartedActivityForResult, and the create test builds the activity directly. Both then need exactly the same waits and picks. The wait has to stay inside the helper because item 0 only exists once the lists have loaded. The helper must also declare InterruptedException, because ServerSession.await throws it. The old list-test copy kept the dialog in a local variable before taking its RecyclerView. The shared version takes the view straight from ShadowDialog.getLatestDialog(), which does the same thing.

After the move, CustomerListActivityTest no longer needs the RecyclerView and Settings imports, so I drop them. I should check whether Dialog, EditText, View and ViewGroup are still used elsewhere in the file before pruning more. In CreateCustomerActivityTest the Settings import goes away, while RecyclerView is still needed by the helper. The same tidying is worth doing in SupervisorScreensTest, where the referral bottom sheet is shown twice, and in CollectTest, where the cheque fields are filled in.

No new test is needed, because behaviour must stay the same. The existing tests are the check: newCustomerIsSentVerifiedAndListed, aFailedLocationLookupOfTheNoOrderDistanceCheckTakesTheProgressDown and aCustomerCreatedWhileTheFormIsLeftIsStillStored should pass exactly as before. That confirms the settings helper stores the changed value, and that the shared form filler still reaches a state where btnAddCustomer submits.